The spotlight analytics events are grouped under a nested container whose name, `Spotlight`, does not match the `...Event` naming the other analytics event groups use. Renaming the group to `SpotlightEvent` makes spotlight events easier to find and keeps the naming consistent. Every place that uses the spotlight click, close and display events needs to keep compiling and tracking as before.

This file imports `SpotlightClickEvent`, `SpotlightCloseEvent` and `SpotlightDisplayEvent` through the nested path `AnalyticsEvent.Spotlight`. The plan is to rename that container in `AnalyticsEvent` to `SpotlightEvent`, so these three imports have to point at the new path. Because the imports name the event classes directly, the code further down probably uses only the simple class names, and it should need no other edits. I am keeping the event class names as they are so that only the grouping name changes.

The rename has to be applied everywhere the old `AnalyticsEvent.Spotlight` path appears. That includes other callers, dispatchers and mappers that use the nested types, and any `when` branches over the sealed hierarchy. The compiler will flag whatever is missed. No behaviour should change: the same events carrying the same payloads still reach analytics. Existing analytics tests that construct these three events should keep passing once they are updated to the new path.